Across the word processor's dialog classes, the anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The watermark dialog's click handlers, the replace dialog's focus handlers and the change-tracking combo handlers all read this way. Where a parameter is actually used, as with the focus flag in the replace dialog, the code is harder to follow than it needs to be. The parameters should carry the meaningful names from the Android interfaces, so the dialogs read clearly. Nothing about how the dialogs behave should change.

In WatermarkDlg every View.OnClickListener is an anonymous class whose onClick takes a View named arg0. That covers the none, picture and text radio controls, the picture-select button, the diagonal and horizontal layout options, ok and cancel. None of these bodies reads the parameter. Each one works on captured fields instead: waterMarkPicture, ok, hWrite, watermarkDlg and the rest. So the name does no harm to behaviour, but it tells a reader nothing. The same placeholder style shows up in other dialogs. In ReplaceDlg it does hurt readability, because onFocusChange branches on arg1, and that is really the focus flag.

I am renaming the parameters, not removing or restructuring anything. I'm replacing them with the names the Android framework uses in its own signatures, spelling its v out as view: view for onClick, view and hasFocus for onFocusChange, and parent, view, position and id for onItemSelected. Following the framework's names means anyone who knows the APIs recognises them at once.

I considered a larger cleanup, such as folding the near-identical handlers into one shared listener that switches on the clicked view. That would change structure and risk subtle behaviour differences, like the order in which setEnabledPictureWatermarkContents and setEnabledTextWatermarkContents run. I'd rather keep this a pure rename.

In WatermarkDlg, I need to check that the new name view does not shadow a field or local that the bodies rely on. The bodies I can see call methods on named controls and hWrite, never a bare view. The cancel handler reaches waterMarkText through WatermarkDlg.this, so it is unaffected, but I still need to look through the parts of each body I haven't fully read. The same shadowing check applies in ColumnOptionDlg, OpenPasswordDlg and ChangeTrackingOptionDlg. In ReplaceDlg, every use of arg1 inside the body has to become hasFocus, or it won't compile. There may be further listeners in other dialogs with the same pattern, and they should get the same treatment for consistency.

Since behaviour must not change, a test doesn't need to pin down anything new. A clean compile plus the existing dialog behaviour is the real check. If the dialogs have UI tests, they should still show the same results. Clicking each watermark option should toggle the picture and text sections and enable ok exactly as before. Focusing the find and replace fields should still stop and disable the caret.